MaxiCodeReader reaches directly into the fields of BitMatrix (width, height, rowSize, bits) and into NotFoundException's shared instance field. Those classes are moving to encapsulated state exposed only through accessors, and once that happens this reader no longer compiles. The reader should go through the public accessors instead, with its decoding behaviour left exactly as it is: same bounding-box search, same codeword extraction, same not-found failure.

Right now the reader finds the bounding box of set pixels by starting left at bits.width and top at bits.height, with right and bottom at -1, and then walks every row y and every packed int word x2. It indexes bits.bits[rowSize * y + x2] and skips zero words entirely. Further down, when the flag z is false, it throws NotFoundException.INSTANCE. When it fills the 144 codewords it loops over bitGrid.height and bitGrid.width. Every one of those is a raw field access, so the code depends on the internal layout of BitMatrix and the exception class.

Those fields are being made private behind getters: getWidth, getHeight, getRowSize, getBits, and getINSTANCE on the exception. The fix is a mechanical swap to the accessors. The arithmetic stays identical, so the bounds, the 32-pixels-per-int packing and the position-table lookup all behave as they do today. I could cache getBits() and getRowSize() in locals outside the loop for speed. I'm keeping the direct calls so the edit stays minimal. It is probably worth checking that getBits() returns the backing array and not a copy, because a copy would allocate once per word in the inner loop. The other classes that change with this need the same treatment wherever they touch these fields.

Tests should confirm that an all-white image still ends up throwing the not-found exception and that a known MaxiCode sample still decodes to the same text. Together those show the accessors return exactly what the fields held.